The avatar viewer's full-size bitmap target extends an opaquely named Glide base class and uses an unclear transition type from a package named `i4`. These should use Glide's real public names, `SimpleTarget` and `GlideAnimation`, so the class stays readable and matches the other Glide call sites being moved over.

`AvatarBitmapTarget` extends `h_2<Bitmap>`. Its `onResourceReady` takes a `c<? super Bitmap>` transition. It sets the decoded bitmap on `UserImageActivity`'s photo view and marks the activity loaded. The names `h_2` and `i4.c` are unclear, and they don't match the Glide API the rest of the app is moving to. `ACImageLoader` and `UserInfoActivity` now import `SimpleTarget` and `GlideAnimation` from `com.bumptech.glide.request`. This class has to follow, or it stops compiling once those opaque types are gone. I'm using `GlideAnimation` instead of the `Transition` type that `UserInfoActivity` used before, because that call site is moving to `GlideAnimation` as well.

The body doesn't change. It still reaches the activity through `loadTask.callback.task.activity`, calls `setImageBitmap`, and then `setLoaded(..., true)`. The `@Override` matters here: if the parameter type doesn't match `SimpleTarget`'s signature, the build fails instead of silently creating an overload. Any remaining references to `h_2` or `i4.c` elsewhere in the project still need checking. A test should confirm that the loaded bitmap reaches the photo view and that the loaded flag becomes true.